The Room database version is hardcoded as a literal 2 in the database annotation. The schema version should come from the project's shared database constants, so it is defined in one place and other code that needs it cannot drift out of sync.

Right now AppDB's @Database annotation declares version = 2 as a bare literal. The class sits alongside Migration and SupportSQLiteDatabase imports, so migrations are probably defined or registered against this number somewhere. Keeping the version as a magic number inside the annotation means anything else that needs it, such as migration targets or logging, has to repeat the literal. I want DB_Constants.GENERAL.DB_VERSION, in co.oblatia.kit.constants, to be the single source. Annotation arguments must be compile-time constants, so that field has to be a static final int initialized with a constant expression. A computed value would not compile.

The constant must equal 2 today. Otherwise Room sees a version change with no matching migration and either fails or wipes data, depending on how the builder is configured. I still need to check that the field exists with that value and the exact nesting. A test should open the database and assert its version matches the constant, and confirm existing migrations still end at that version.